When a later page of search results fails to load, either from a network error or from a non-success reply, the search screen's load-more footer never settles. The failed page is also not asked for again. A failed load-more should end cleanly so that the user can retry the same page.

Today `search` in SearchPresenter shows the progress dialog for page 1 and replaces the results, and it appends for later pages. On an error it calls only `cancelPro` and `showRefreshFinish`. On a reply whose status is not success it shows the message and calls `cancelPro`. Neither path tells the view that a load-more attempt has failed. The list's footer therefore probably stays in its loading state, and the view's page counter has already moved past a page that never arrived. I want the view to hear about failures on pages other than 1 through `showLoadMoreErr`, as the active and collection screens now do. Their views decrement `p` and call `loadMoreComplete`.

Page 1 failures must not trigger this. Refresh already handles that case, and decrementing `p` there would push it below 1. The search view and its contract probably need the same method added, which still needs a look. A test should check that a page-2 error and a page-2 failure reply each call `showLoadMoreErr` once, and that page 1 never does.